The account API facade only covers part of what the SDK's screens need: sign-in, phone-code login and the like. Binding an email or phone, setting passwords for email, phone and guest accounts, age terms and kid-age checks, linked accounts, third-party unbinding, share codes, server logout, undelivered-order reissue, store purchase checks for RuStore, Flexion and Samsung, and the A+ Japan account flows have no entry points. Callers need one static method per operation, in the same style as the existing ones, so every screen reaches the server the same way.

Today the class is a set of static entry points. Each builds a field map with `params` (alternating key and value strings) or with `user`, which adds uid and token. It passes the call from `service()` to `send`, which subscribes the caller's observer. `loginByPhoneCode` is a typical example. The screens for binding, kid age, linked accounts, share codes, purchases and A+ Japan have nothing to call, so that is the gap. The fix is to extend the same pattern and not invent a second one, so callers keep the same shape: context, the business values, an observer.

Some endpoints are declared only on the B-side `UserApi` interface: linked accounts, kid age, and the profile contact email. `service()` does not expose them. I'll add a small private `userApi()` that asks `CoreHttpClient` for that service and route those calls through it. The alternative is copying those declarations into the interface `service()` returns. That would duplicate retrofit definitions across two interfaces that could drift apart, so I'd rather use the interface that already owns them. Everything else stays on `service()`. Its interface needs the new methods: email and phone binding, the password setters, guest password, age agreement, third-party unbind, the share-code calls, the reissue and store-receipt calls, and the two A+ Japan proxy calls. `UserApi` needs the bind-user and kid-age methods too.

Most methods just translate argument names into wire field names, and that is where mistakes hide. `unbindThird` sends `thirdUserId` as `thirdId`. The purchase methods send the boolean sandbox flag as "1" or "0". `submitReplenishmentOrder` stringifies `payType`. There are two `verifyPurchase` overloads: the RuStore one takes an extra `payMode` string, and the Flexion one does not. The Samsung call gets its own name, `verifyOwnedPurchase`, because its argument types match the Flexion overload's, so it could not be another overload. `logout` does not get its own endpoint. It calls the existing `deleteToken`, and I need to confirm that its argument order really is token, then uid.

`updateKidAge` takes an open map of the page's answers. I start from `user(uid, token, "ticket", ticket)` and merge the caller's map only when it is non-null. `flatten` turns that map back into the varargs form so it still goes through `params`; I need to confirm that helper exists and does what I expect. The A+ Japan flows all go through a server proxy. The screen's JSON body, built by the new `ApjRequestParam`, `ApjSecureParam` and `ApjVcRequestParam` beans, travels as `body` next to an `action` name and an `accessToken`. A small private `apj` helper builds that map. Register, login, new-device confirmation and email reset use `registerApjProxy`. Forget/reset password and the verify-code sends use `callApjProxy`. I'm assuming the server splits them that way, so that split needs a check. `apjLogin` is only an alias of `loginApj` for the verification screen.

One open question is null handling. The pre-sign-in A+ Japan actions pass a null access token, so I need to look at whether `params` drops null values or whether the request layer rejects them. The same applies to optional fields like `countryName` or `bindLoginUid`. The new `ResultObserver` gives callers a default observer that logs success and failure for requests whose body they don't read.

Tests should mock the two services and check each method's field map: exact keys, the sandbox "1"/"0" encoding, the `thirdId` renaming, and the kid-age merge with both a null and a populated map. They should also check which proxy each A+ Japan action goes to, with the action name and token, and that `logout` ends up deleting the token with uid and token in the right places.